View bindings across the app reference view IDs through `R.ViewIds` instead of the standard `R.id`. The wallet screen, the recharge, payment, card and search screens, and their generated binders should resolve view IDs the normal Android way. That keeps binding consistent and working with the standard resource class.

WalletActivity binds `tvWallet` and the recharge click handler through `ViewIds.tv_wallet` and `ViewIds.btn_recharge`, imported as `com.fenbevan.app.R.ViewIds`. Android puts view identifiers in `R.id`, so these references should point there. The same pattern appears in RechargeActivity, MyCardActivity, PayVipActivity, PayViewActivity, SearchFriendActivity and TeacherEvaSummaryActivity. It also appears in the checked-in `WalletActivity$$ViewBinder`, which calls `findRequiredView` and `castView` with the same IDs. The simplest fix is to point every reference at `R.id` and drop the `R.ViewIds` import. I won't add an alias or a wrapper class, because that keeps the nonstandard path alive.

The binder has to change together with the activity, or the annotation and the binder will disagree about which ID they use. Several other files probably have the same references, and I still need to search the whole project for any remaining `ViewIds` use. A useful test is to launch WalletActivity and confirm that `tvWallet` binds and that tapping `btn_recharge` opens RechargeActivity.